The parent-commits getter on ParentedCommitDescriptor hands out the descriptor's internal list, so any caller can add, remove or reorder parents and silently corrupt the descriptor. Callers should get a read-only view, and the return type should make that clear.

Right now getParentCommits returns the parentCommits field directly as a mutable List<CommitDescriptor>. Nothing stops a caller from changing it, and the descriptor's state, including what the has-more-than-one-parent check reports, would change with it. I want to wrap the field with CollectionUtils.asUnmodifiable and declare UnmodifiableList<CommitDescriptor> as the return type. The stronger type documents the contract and is better than keeping List and only hoping no one writes to it. Copying the list on every call would also work, but it costs an allocation each time, and a view is enough. I leave the field and the JSON mapping as they are.

Narrowing the return type affects type inference at call sites. In AnalysisTriggerExecutorBase, map(ParentedCommitDescriptor::getParentCommits).orElseGet(Collections::emptyList) would now infer an Optional of UnmodifiableList, which does not fit the empty-list supplier. That call needs an explicit List<CommitDescriptor> type witness on map. Other callers that mutate the result still need a look. A test should check that the getter's contents still match the parents and that trying to modify the returned list fails.